When fragments restore their saved state, the code wraps or casts primitive Bundle values for no reason, through Integer.valueOf, Boolean.valueOf, primitive casts and new String copies. This adds clutter and needless boxing. The restore code should read values directly and plainly, with no change in behaviour.

In WeekFragment's restore block, savedInstanceState.getInt and getBoolean already return primitives. Each result is then boxed with Integer.valueOf or Boolean.valueOf, and probably auto-unboxed again when it is assigned to scrollPosY, hasSelectorEnabled, mustDisplayeSchedule and mustDisplayAppointments. I should confirm those fields are primitives. If any one is a wrapper, autoboxing still covers the assignment. The round trip buys nothing, and it hides what the code is doing. The value stays the same either way, including the getInt default of 0 when no scroll was saved.

I'm not adding a helper to read the state. I just assign the getter results directly, since that is the simplest form. The same pattern shows up elsewhere, so I'll clean it up there too. That covers ScheduleFragment, AgendaFragment, the redundant (int) and (boolean) casts in CameraFragment, and the new String(...) copies in TimePicker. This is purely a cleanup. An existing or simple test should show that a fragment given a Bundle restores the same scroll and flag values, and falls back to 0 or false when keys are missing.